The countdown timer in CoursePartFirstThreeFragment can start more than once. When an earlier timer is still running, it keeps ticking and firing its finish callback alongside the new one. After the course part finishes, the first-visit state also stays set. Only one countdown should ever be active, and first-visit handling should end once the course is finished.

Right now the fragment assigns a fresh EvaluationCountDown (3500 ms total, 1000 ms ticks) to countdownTimer without touching whatever was there before. The comment says a new timer replaces any earlier one. In practice the old instance is only dropped from the field, not stopped. It probably keeps updating mTextView and firing its FinishListener. The back and dialog handlers only cancel the current field, so they can't reach the orphan.

Before creating the new timer, I'll cancel the old one if it isn't null. That's simpler than trying to guard every entry point against starting a second timer.

In the handler that cancels the timer and calls finishCourse() on CoursePartOneActivity, I'll also clear firstVisit. I'm inferring that this stops the visibility-driven "first time visible, start timing" path from starting a timer again. I should check how firstVisit is read elsewhere.

A test should start the timer twice and check that only one finish callback fires. A second test should check that firstVisit is false after the course finishes.